CSUtilTest carries assertions that add little. One checks the one-argument getBoolean on null next to a two-argument null check. Another reads back a query value with nothing to decode, in a test about decoding. The test should keep only the checks that say something.

Right now the boolean test checks both getBoolean(null, true) and getBoolean(null). The second probably goes through the same path with a false default, but I still need to confirm that before I drop it; if it has its own logic, the check stays.

In queryIsDecodedAndPathsEscapedOnce, the check that jrs.cmd equals "jrs.run_rpt" reads back a plain value. It has no %-escape and no plus sign, so it tests splitting, not decoding. The jrs.param$City key already covers splitting while also testing %24, + and %21. I am removing these checks instead of rewriting them because their neighbours already cover the same ground.

The edge cases that must stay pinned are the valueless "flag" key mapping to an empty string and a null query giving an empty result. I am trimming CheckListTest, CSGuiUtilTest and PdfPanelTest the same way, so each one keeps the assertion that names its behaviour.